UI tests that drive a JFileChooser set its selected file from the test thread, off the Swing event thread. This leaves the chooser's internal state, such as its file list, updated inconsistently, and later steps like approveSelection can act on stale state. The tests should select files on the event thread so they behave reliably.

In SignVerifyJobsTest, as in KeyStoreWindowTest and EntryActionsTest, the test calls chooser.setSelectedFile directly and then approveSelection or an export routine. setSelectedFile fires property changes that the chooser's UI answers by updating its list and text field. Those updates are Swing work, and doing them from the JUnit thread races with the event thread. That probably explains unreliable approval outcomes. The fix is to run the selection through the existing onEdt helper in TestPki. I am not scattering inline invokeAndWait calls. I am adding one shared helper, choose(chooser, file), so every test selects files the same way.

In this file the only change is replacing the call inside the approve-listener block and adding the static import. The approved flag and the listener wiring stay the same. The other tests need the same substitution. approveSelection itself stays where it is. The tests should still show that approval happens, or is refused on overwrite, based on the file that was chosen.